The filter screen opened from the product list keeps its own inline copy of the back-button logic instead of the shared one. Back should first return from a group's values to the group list, and a second back should close the screen.

FilterUpdatedActivity registers an anonymous OnBackPressedCallback. It resets the toolbar title, shows the group list, hides filterRecyclerView and clears subFilter. Otherwise it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(). After either branch it calls its private setSearchVisibility when the toolbar text is not "Filter". FilterBackPressedCallback has the same branching but is typed to FilterActivity. Its else branch re-dispatches back while still enabled, so the dispatcher would probably hand the event straight back to the same callback instead of closing the screen.

I'll point the shared callback at FilterUpdatedActivity, disable it before re-dispatching, and register it in place of the inline object. setSearchVisibility must stop being private so the callback can reach it. Any other code that builds this callback with a FilterActivity still needs a look. A Robolectric test should open a group, then check that the first back hides the values without finishing and the second back finishes the activity.